Every FRE function in the extension copies its `context` parameter into a local `ct` alias and then uses that alias. The alias adds nothing and makes the code noisier. I want these functions to use `context` directly, with every dispatched status event staying exactly the same.

In `InitFunction.call`, `ct` is a final copy of `context`. It is used only for the two synchronous `dispatchStatusEventAsync` calls: the "call__isLandScape=" message and the "end" message. The `Matrix.init` callback reads the `_context` field instead, as the comment says, so the alias has no purpose. Replacing `ct` with `context` there keeps the same event codes and levels. The `_context = context` assignment stays as it is, so the callback still reports on the most recent call's context.

The same pattern appears in Pay, BBS, BBSPost, SwitchAccount, Quit, BindPhoneNum and RealNameRegister, so I am cleaning them all together. In several of these, `ct` is captured inside anonymous `IDispatcherCallback` classes or a `Runnable`. Some signatures already declare `context` final. `PayFunction` and `BBSFunction` do not; `BBSFunction` captures nothing, but in `PayFunction` `context` is never reassigned, so capturing it relies on effectively-final support. I still need to confirm that the build's Java source level allows this. Declaring the parameter final everywhere would be the alternative if it does not.

A check should confirm that each function still emits its "call" event and, where it has one, its `_Callback` event with the same payloads.